The event-argument base type is still called EventArgs2, an unclear name that leaks into every public event signature, such as PdfTable.onRowRendered and the layout end-page event. New list-layout event argument classes need a clearly named common base. Consolidate onto a single, properly named EventArgs type across the event API.

Right now PdfTable.onRowRendered takes an EventArgs2 and forwards it to rowRenderedHandler.onEvent when hasRowRenderedListeners() is true. The same awkward base type shows up in EventDelegate, AsyncEventHandler, PdfTableClosure7Handler, PdfLayoutWidget.onEndPageLayout and TableRowRange. The new list event arguments for item start, item end and list layout results need a base class too. Extending EventArgs2 from them would spread the confusing name further. Adding a second, parallel base class would split the handler signatures. So I'm renaming the base to EventArgs everywhere in one pass rather than adding an alias.

In this file only the import and the onRowRendered parameter type change. The listener check and dispatch logic stay the same. Every subclass, handler override and caller has to switch together, or abstract methods like EventDelegate.onEvent and AsyncEventHandler.invoke will no longer be overridden and compilation fails. I should grep for any remaining EventArgs2 references. A test should raise row-rendered and end-page events and confirm that listeners receive the same argument object, including a TableRowRange.